On the SolsaRex summary screen, several actions stop short of what users expect. Tapping "assign series" only asks for a series and goes no further. Tapping a row in the summary list edits or deletes it, but users want a voucher row to open the voucher and an associated guide to open that guide. A newly created guide only reloads the summary and never reaches a confirmation step. The button states depend on which update arrives last. When a guide cannot be created, the screen does not say whether the plan limit or a missing series is the cause.

Right now `initView` wires everything inline. The assign-series button calls `viewModel.assignUserSeries()` and nothing else. The `DetailAdapter` gets named lambdas that route to `modifySummary` and `deleteSummary`. The `solsaRex` observer feeds each emitted guide back into `loadSummary`, so creating a guide only refreshes the list. Two pairs of observers write the same property. `isLoading` and `solsaRexCannotBeCreated` both set `btnCreate.isEnabled`. `userSeriesAssigned` and `userSeriesNotAssigned` both set `btnAssignSeries.isVisible`. The existing comments admit that in each pair the last emission wins. The service-message close goes straight to `finishWithResult(it, MessageTypeEnum.SUCCESS)`.

The cause is that each reaction is a one-line property toggle with no follow-through. Assigning a series never leads to creation. A blocked guide never explains why. A created guide never moves the user forward. The target flow is different. Tapping assign-series checks the user's series and the subscription rules again, and `userSeriesAssigned` then creates the guide. `solsaRexCannotBeCreated` and `userSeriesNotAssigned` show the plan limit or the missing series instead of only toggling controls. The created guide opens the confirmation step.

I'll move these reactions into small handler types in `app.remission.summary`. `SummarySolsaRexActions` takes the fragment and a selector code, and serves as the click listener, the adapter callbacks and the list and guide observers. `SummarySolsaRexObserver` handles the three series and creation LiveData. `SummarySolsaRexResultHandler` handles the service-message close. The cart screen is moving toward the same shape with its own handlers and observers, so this keeps the screens consistent. It also puts the logic where it can be tested without standing up the fragment. The numeric selectors are terse, so the comments at each call site have to say what each one does.

Several details need care. Switching the `DetailAdapter` call to positional arguments means the order must match the constructor exactly: the list, then the deletable flag, then the two callbacks. Code 1 sits in the old modify slot and code 0 in the old delete slot. That probably maps them to opening the voucher and opening the guide, and I need to confirm this against the adapter. The lateinit assignment inside `run` still needs the `this@SummarySolsaRexFragment` qualifier. I'm adding a second field, `rvDetailSolsaRexAdapter`, that the handlers can reach. The old `adapter` field stays assigned, so any code still touching it keeps working. The list observer now goes through code 3 instead of `adapter.updateList`, so that code must not run before the adapter is set.

Some behaviour stays the same. Back still finishes without `setResult`. The `isLoading` observer still sets `btnCreate.isEnabled`. `forceToCloseByPayment` still finishes with `MessageTypeEnum.INFORMATION`. The result handler should probably keep the service-message extras the caller expects, which is worth checking. Beyond this screen, the handler classes need their codes implemented. The view model probably needs a look, to make sure the series re-check and the subscription rules are reachable from a tap.

Tests should pin several things down. A tap on assign-series leads to the series and subscription check, and an assigned series then creates the guide. A blocked creation shows the plan-limit message, and a missing series shows the missing-series message. A voucher row opens the voucher and an associated guide opens that guide. An emitted `solsaRex` opens the confirmation step and no longer reloads the summary. Back still returns `RESULT_CANCELED` with no message extras, and a service-message close still delivers its message to the caller.